The driver pickup-sites screen has no test showing that it survives being rebuilt from saved state, as happens when the screen rotates. Its site tabs are held by a fragment manager, and if recreation loses or duplicates them, drivers would land on an empty or broken page after turning the phone. I want a test that opens the page for a route, confirms a known site such as "地铁站A口" is visible, recreates the activity from its saved state, and confirms the same site still appears.

The existing tests in SprListDrvSitesActivityTest drive the page through AppWalker and its open helper, checking visible texts like "上车点 1" and "移除". None of them cover the page being torn down and rebuilt from a Bundle. The site tabs live in fragments, so on recreation the fragment manager restores them. That path is easy to break if the activity re-adds tabs unconditionally in onCreate or only fills them from a fresh load, and today nothing would catch it.

I want the real launch intent rather than a hand-built one, so I call SitesLauncher.start with the walker's application and "route-1", then take the intent back with shadowOf(...).getNextStartedActivity(). Building the activity with Robolectric.buildActivity and an ActivityController gives explicit control over the lifecycle, which the test's own open helper does not seem to offer. After setup and walker.settle() I assert "地铁站A口" is visible, so the test starts from a known good state.

For the rebuild I pause the first controller and save its state into a Bundle, then build a second activity from the same intent and drive it through create(state), start, restoreInstanceState, postCreate, resume and visible. This mirrors what the system does on rotation more closely than a single recreate call, and keeps both instances inspectable. Only then do I stop and destroy the old one, settle again, and assert the site text on the new instance. The test should pin down that the restored page still shows the site. It does not assert the tab count, so a duplicated tab would probably still pass, which is worth keeping in mind.